Field declarations in FullViewActivity and the other activities carry numbered "group" comments such as "1. Constants Group" and "6. Core Android Components". The numbering skips groups (there is no 3 here) and the labels say nothing the declarations don't already say. They should go, so the field blocks read cleanly and consistently across the activities.

Today FullViewActivity opens its field list with banner comments that number each group: constants, primitives, collections, object instances, Android components. The numbering jumps from 2 to 4, and the labels only restate what the types make plain. DownloadActivity, HistoryActivity and DashboardActivity use the same numbered labels, each with its own gaps. The labels have drifted into noise and suggest an ordering scheme nobody follows.

I'm removing the comment lines only. Every declaration, modifier and initial value stays as it is: DEFAULT_FLAG stays 0, currentPosition stays 0, and mediaFiles, activeInstance, pagerAdapter and the view fields are untouched. I'm keeping the blank lines that separate the groups, so the visual grouping survives without the misleading numbers. I'm not rewriting the comments with correct numbering, because keeping them in step across files is the upkeep that already failed. There is no behaviour to test. A compile check and a grep for leftover "Group" comments in the activities are enough.